The record-name dialog's helper class and its members have meaningless names (d_2, m, s, b). Anyone reading the text watchers that drive the Save and clear buttons in the name dialog, or the fragments that open it, cannot tell what they call. The class should have a descriptive name, and so should its input check, its show method and its static flag, so the button-enabling rules can be understood at a glance. Behaviour must not change: the same conditions still decide the button color, enabled state and clear-button visibility.

Today EmptyNameTextWatcher.onTextChanged calls d_2.m(input), which only checks that the EditText and its text are non-null. Every branch sets the Save button's enabled state from that check plus the text not being equal to "". The accent color appears only when both conditions hold. The clear button is visible whenever the check alone holds. The logic is fine, but d_2.m says nothing to a reader, and the comments here repeat the opaque name.

I'm renaming the class to RecordNameDialog, since it is the record-name dialog. m becomes hasText, s becomes show, and the flag b becomes crashShieldEnabled. Renaming at the source beats a local wrapper or a comment, because the name is used across several callers. Those are NameTextWatcher, BubbleLevelFragment, RulerFragment, CameraMenuClickListener and the rounded-ruler ClickListener, and each needs its call sites updated and, except NameTextWatcher, which uses the fully qualified name, its import. The class also holds list helpers o, e and d. I'd rather drop them than rename them, but something may still call them, probably AndroidUtils given the comment on e. I need to check for any remaining users before removing them, and the same goes for readers of the flag. In this watcher I only swap call sites and the comment text.

The edge case is hasText's meaning. It returns true for an empty but non-null text, so the name slightly overstates it, and the separate equals("") check still carries the emptiness rule. A test should pin that empty text disables Save and grays it, that non-empty text enables it with the accent color, and that the clear button shows whenever the input's text is non-null.